ContextProcessorProvider only passes its context and logging options to each processor, which leaves every processor to do its own sending. I want this provider to be the Firelog sink of a ProviderGroup, so that each event it receives actually reaches Firelog under the configured options.

Today ContextProcessorProvider keeps a Context and a LoggingOptionsBase and calls processor.process(context, options). Processor is a bare callback, so the provider never sends anything. Processor is turning into an ML Kit log event that extends LogEvent, so processors become data rather than actors. Given that, the provider should own the transport. I'll build one CachedSender from the context and options in the constructor and have provide() call sender.write(processor). Keeping the raw context and options as fields would just invite callers to bypass the sender, so I'm replacing them with a single public sender field. I probably also need to check other code that reads the old context or options fields, and any Processor implementations still written against process().

The behaviour worth testing sits in CachedSender.parseBytes. The payload has to be the event's toBytes in the format the options configure. The event code decides the priority: code 5 gives DEFAULT (data) and code 0 gives VERY_LOW (telemetry). A test that uses a fake LogEvent, one that echoes the format and flag back into the bytes, pins down both points.